The bonuses friends page can crash the app in two cases. First, the user may have levels saved from an earlier visit that include a level the server no longer has. Opening the bonuses tab then crashes instead of skipping that level. The new-friends page should still show the real new friend, for example "1 уровень: 1 друг". Second, tapping a bonus item shows a hint for about 2 seconds. If the user switches to the invite page before the hint hides, the app crashes. In both cases the page should simply keep working.

In FriendsView, the levels callback sorts the map values by levelNumber and stores them in CurrentUser.shared.levels. It then calls _levelsAdapter.notifyDataSetChanged() before configureAdapter() rebuilds the list. _levelsAdapter is lateinit, but configureAdapter can return early without ever creating it. When that happens, the notify call throws. This probably happens when stored levels from preferences include a number the server does not return. The hint has its own problem. Its CountDownTimer's onFinish calls requireView() to hide bonusesTitleLayout, and that throws if the fragment's view was destroyed while the timer was running.

For the adapter, I guard the call with ::_levelsAdapter.isInitialized. The code right after it already calls configureAdapter(), which rebuilds the adapter with the new list, so skipping the notify loses nothing. Making the adapter nullable would touch every use of it, which is more than this fix needs. For the timer, I use view?.findViewById instead of requireView(). If the view is gone, there is nothing left to hide. Cancelling the timer in onDestroyView would also work, but it needs a reference kept to the timer and more lifecycle code. The null-safe lookup fixes the crash at the single place it happens.

Edge case: the stored stale level must not stop the real level from showing. The new-friend row for level 1 still has to appear.

Each test should reproduce one crash path. For the levels case, register a user and a friend invited by that user, sign in, and write KEY_LEVELS = {"1":"0","3":"0"} into PREFERENCE_INIT_NAME. Then open tab 2 and wait for a FriendsNewView row containing "1 уровень:" and "1 друг". For the hint case, open the friends page and wait until the new-friends page closes. Tap bonusesLevelLayout and check that bonusesTitleLayout becomes visible. Then tap left_value_button to go to the invite page, idle past 2 s, and assert that an InviteView with a view is present.